The nasProgElUstNast table definition treats oznElUstNast alone as the row identity. A single teaching-form code therefore can appear only once, across every study programme and enrolment sequence. Real data has one row per programme/direction, teaching form and enrolment ordinal, so loading it would collide or lose rows. The table's key and required columns need to reflect that real identity.

Right now the table declares oznElUstNast as its only primary key, and sifNasProgSmjer and rbrElUstNastUpis are nullable non-key columns. That means a row is identified only by the teaching-form code. A programme can have several teaching forms, and a form can be entered at more than one enrolment ordinal, so two legitimate rows would share a key. I want the key to be sifNasProgSmjer, oznElUstNast and rbrElUstNastUpis, in that order. The first and last of those become non-nullable, since they are key columns. I'm moving sifNasProgSmjer to the front of the field list so the field order matches the key order.

I'm also correcting the class comment, because most of the other table definitions are being reworked the same way to carry their true composite keys. sifVU, sifSmjer, akGodina and zakljucan stay nullable and outside the key. I'm not adding a foreign key here, because I don't know the parent table's shape for certain. Anything that builds DDL, or reads rows keyed on oznElUstNast alone, probably needs a look. A test should confirm three things: the three key columns come back in order, the two new key columns reject nulls, and rows that differ only by sifNasProgSmjer or rbrElUstNastUpis can coexist.